The TV app has no player route in its navigation graph, so nothing can open the full-screen player for a channel or stream. Wire up a player destination that receives a playlist ID, an encoded stream URL, a channel name and a live flag, and shows the player.

Today the navigation host registers routes such as canada/license, canada/renew and recordings/{playlistId}, but nothing for the player. The player closure class, MainActivityAppContentClosure1x1x32, already exists. It reads playlistId, streamUrl and channelName from the back-stack arguments. But it is declared as extending a @Composable function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, with an `override fun invoke`. Subclassing a composable function type like that is probably what keeps it from compiling or being usable. The other closures are called as MyClosure(nav)(this, it), so a plain class with a @Composable operator invoke(scope, bs) gives that same call shape without the function-type supertype.

So I am dropping the supertype, turning invoke into an operator, and adding the composable("player/{playlistId}/{streamUrl}/{channelName}/{isLive}") route. The TVPlayerScreen it calls into is a new screen file as well. If an argument is missing, the code falls back to an empty string. A test should navigate to the route with an encoded URL and check that the decoded stream and the channel name reach the player.